When an action handler throws partway through, for example because a required key is missing, the reply can still carry whatever code the handler set earlier, such as RET_SUCCESS. A throwing handler should always leave an error code, so callers do not see success for a failed action.

Today handleAction in ActionDispatcher looks up a public method named after req.action and invokes it. If the handler throws, the exception arrives wrapped as InvocationTargetException and handleAction only returns false. res is left exactly as the handler left it. SystemActions.setKeepScreenOn sets res.code to RET_SUCCESS before it reads "on" with getBoolean. So a missing key leaves a success code in res. According to the CocosActivity comment, changes a throwing handler made to res carry over to later dispatchers and to the reply. That means the failure can probably leak out as success.

I set res.code to RET_ERROR in the InvocationTargetException branch. One central assignment covers every handler, whereas reordering the code in each one would be easy to miss. The return value stays false, so the chain still moves on. Data the handler already put in res is not cleared, only the code, and the comments in CocosActivity and SystemActions need to say this. A later dispatcher that handles the action can probably still set its own code. A test should call setKeepScreenOn without "on" and check that handleAction returns false and that res.code is RET_ERROR.